In the broadcast weight scale worker, the local variable names make the left/right balance parsing and the unit-update path hard to read. The balance values pulled from the parsed dictionary are named leftWeight1, leftWeight2, leftWeight3 (and the same for the right side), so nothing tells you which one is pounds, stone, or the stone-remainder pounds. The list returned by the unit encoder is called `is`. Please give these locals names that say what they hold, with no change in behaviour. Other scale workers are getting the same treatment so the codebase reads consistently.

In two branches of the broadcast worker's balance handling, the code reads eleven values out of `dic`. These are kg, lb, st and st-lb for each side, plus precision and the left and right percentages. The kg values are already called leftWeight and rightWeight. The other unit variants are only numbered 1, 2 and 3, yet the dictionary keys show what they are. "weight_lb_l" is pounds, "weight_st_l" is whole stone cast to int, and "weight_st_lb_l" is the pound remainder next to the stone. So the numbering can be replaced by names that follow the keys: leftWeightLb, leftWeightSt and leftWeightStLb, with the right-side names mirroring them. In the weight-unit update, the result of `_protocolHandlerApp.encodeData(dict, 1)` is stored as `is`. That name reads like a boolean or an input stream. The list holds encoded packets, and element 0 is cast to byte[] and posted, so `datas` describes it better. I also want the names to match the related workers, which already use datas for byte-array lists.

I am choosing plain renames over pulling the repeated extraction into a helper or a small struct. The two branches are nearly identical, so a helper is tempting. But that would change the structure of code that hands these values on further down, and the goal here is purely readability. A rename keeps every cast, every key string and the order of reads exactly as they are. Any ClassCastException behaviour from the `(double)` and `(int)` casts is also unchanged.

What else has to change: every later use of the old names inside those two branches must switch to the new names. This is probably where the values are assigned onto the balance data object. I need to check that none of the new names collides with another local in the same scope, such as an existing leftWeightLb. In the unit method, the `is.get(0)` call becomes `datas.get(0)`. The log line and postAdv(data) stay the same. The neighbouring workers get the same kind of cleanup, for example naming the toStLb results rightStList and leftStList, and naming fraction and truncated values for what they are. Those belong with this change, so the naming stays consistent.

There is nothing new for a test to pin down, because the behaviour is identical. The useful check is that the build compiles and that existing balance-parsing tests still produce the same left and right values for kg, lb, st and st-lb. I would also confirm that the unit update still posts the first encoded packet. A quick glance at the swapped names guards against crossing left and right, or Lb and StLb, during the rename.